VIS code detection in the SSTV decoder misreads or misses the mode code when the signal buffer is centred on a nonzero frequency. The bit decisions only seem to work when the centre is zero. VIS bits should be decoded correctly wherever the buffer is centred, so that every mode is found regardless of tuning.

The VIS bit loop scores each of eight bits from its own 20 ms window. The score is the log of energy at 1100 Hz over energy at 1300 Hz, both shifted by the leader offset levelA. The energies come from buffer.toneEnergy, which probably reads the I/Q samples as stored, before they are moved to the centre. levelA is measured relative to the centre, so the frequencies asked for are off by buffer.centerFreq. When the centre is not zero, both windows look at the wrong tones, and the ratio turns into noise or has the wrong sign.

I could re-centre the samples inside toneEnergy. But its other callers probably pass absolute frequencies, so I will add buffer.centerFreq to both target frequencies here instead. I will also update the comment to say why. The 1e-12 guards stay as they are.

A test should send a picture with a tone ahead of it, or with mistuning, so that the buffer's centre ends up away from zero. It should then check that the right mode is still decoded and the picture completes.